DownloadManager callers each use a different mix of loading accessors and result getters, and the job tags cache is read and written through paths that may not agree. I want job tags to load and save through the one shared, consistent cache path, so saved tags are read back after a restart.

Today the job tags loader calls DownloadManager and unwraps the result with getResult(), then parses it with JSON.parseObject and throws when the bean is null. The save side writes the serialized bean to a file obtained from DownloadManager.getFile(JOB_TAGS_JSON_NAME). Other callers such as CloudConfig, ProductsBundle and AppCategoryAdvice are moving to a single fetch(...) call that is unwrapped with blockingFirst(). So JobTagBean should unwrap the same way rather than keep its own getter. Write-side lookups elsewhere move to getCacheFile, so I use that here too. That keeps the file I write the same one the loader reads.

blockingFirst() probably throws on an error or an empty stream. The existing try/catch around the parse already turns failures into the fallback path, so that behaviour should hold, but it still needs a check. A null argument to save stays ignored, and write failures are still only logged. A test should save a bean and load it back to confirm the round trip uses the same cache file. It should also confirm that a corrupt cache still lands in the fallback.